In RankAdapter, the list of songs for each chart entry is held in a local variable called `temp`, a name that hides what it holds. Along with similar cleanups in other files, the variable should get a name that says what it is. What the adapter shows must stay exactly the same.

RankAdapter's binding code reads `item.songlist` into a local named `temp`. It works out a count that treats a null list as zero, then sets the three song TextViews. Each one shows "songname-singername" from the first, second or third entry. If the list has too few entries, the view gets an empty string. The only problem is readability: `temp` gives no hint that it holds the board's songs. I'll rename it to `songs`. This fits the wider sweep that replaces vague names like `temp`, `b`, `a`, `l` and `s()` with descriptive ones.

This is a pure rename. The null guard, the `count > 0`, `> 1` and `> 2` checks, and the string joining stay exactly as they are. Lists that are null, empty or short should still give blank rows. I'm not changing the repeated `get(i)` calls or pulling out a helper, so the change stays easy to review. No behaviour test is needed, but an existing adapter test should still pass unchanged.